The game object exposes the game-services connection (sign-in, leaderboards, achievements, cloud save snapshots, player info) through a field called `uiBridge`. The name is misleading: it holds a game-services facade, not a UI bridge, so anyone reading a call like `uiBridge.submitPrimaryScore` has to look it up to see what it does. Please rename the field after what it actually holds, across the game, both launchers and the tests, with no change in behaviour.

Today every launcher builds a `LocalGameServices`, gives it a `SavedGamesListener`, wraps it in a `GameServicesFacade` and stores that in `game.uiBridge`. Everything that talks to the services goes through that field. In `GameStage` that covers the message listener, the high tap-per-second score, the monster-kill score, the dungeon floor score and loading the snapshot. Elsewhere it covers the snapshot save in `JsonPreferenceStore`, sign-in in `GameScreen`, the achievement calls in `AchievementReporter`, the sign-in check in `AchievementTracker`, `onReady` in `BaseSnapshotListener`, the player lookup in `MultiplayerSession` and the leaderboard, quest and achievement click listeners. The field name says nothing about any of this.

I'll do a plain rename to `gameServices`, with no getter and no deprecated alias left behind. Keeping both names would leave two ways to reach the same object, and it would not fix the confusion. The rename should be mechanical and should not touch behaviour. Some `GameStage` sites check for null: the message listener, the dungeon floor score and the snapshot load. Others call straight through: `submitTertiaryScore` in the per-second tap update and `submitPrimaryScore` after a mob kill. I'll leave each of those exactly as it is. Any change to null handling belongs in a separate piece of work.

The field declaration on the game class has to change as well, and I still need to check where it lives. `DesktopLauncher` and `BaseGameActivity` assign the field. `GameHarness.services()` unwraps it through `getDelegate()`, `NearbyTest` copies it from one game to another, and `SpecialMobTest` swaps in a fresh facade. All of these need updating, and any other platform launcher still needs a check. Because this is a compile-level change, the real test is that everything builds. The existing tests that go through `GameHarness.services()` and the facade assignment in `SpecialMobTest` should then pass unchanged.